Tapping a consultation image only works when the adapter's listener happens to be the consultation detail activity's own handler. Any other listener makes the tap throw a cast error. Taps should go through the listener itself and report which image was tapped, so the adapter can be used with any listener.

Right now ImageSelectListener is an empty marker interface, so it gives the click code nothing to call. ImageClickListener therefore casts adapter.listener to ConsultationDetailActivity.ImageSelectHandler just to reach its activity and that activity's scanImageDialog, then shows the dialog itself. The adapter's doc comment says the listener must be that handler. I'll give the interface a real callback, onItemClick(String filePath), and have the click listener pass it adapter.imageUrls.get(position).

The dialog lookup still needs the activity. That now comes from casting adapter.context to ConsultationDetailActivity and reading filesDialog, which is still a hard dependency, just on the context. The null-dialog guard and setting currentPage before the callback stay the same. The listener is now expected to open the dialog, so every implementation needs an onItemClick, and ImageSelectHandler probably needs updating. A test should check that tapping an item passes its URL and that the dialog opens on that page.